The word-of-mouth review list adapter calls its view-holder and image-loading helpers through one-letter method names like `a` and `b`. These names don't match the public API of the quick-adapter and Glide libraries the rest of the project is moving to, and nobody can tell what each call does. It should be readable and build cleanly against those libraries. The behaviour must stay as it is: the three review pictures stay clickable, and the avatar and pictures keep their placeholder and error images.

Right now the binding chain on the holder sets the click count, car name and fuel-type label with `setText`. It then calls `.a(R.id.image_one)`, `.a(R.id.image_two)` and `.a(R.id.image_three)`. The avatar and the up to three review pictures go through `Glide.b(context).a(url).a(drawable).b(drawable).a(view)`. The same name `a` is used for the URL, for a drawable id and for the target view, and only the argument type tells them apart. That is unreadable, and it probably won't resolve against the library methods the project is standardising on. The sibling adapters and fragments that load images the same way are getting the same treatment, so this file has to match them.

I'm mapping each call by what it does in the chain. The holder's `a(id)` after the `setText` calls registers a child click, so it becomes `addOnClickListener`. On the image side, `b(context)` is `with` and the first `a(url)` is `load`. The drawable passed right after the URL is the loading `placeholder`, `b(drawable)` is `error`, and the final `a(view)` is `into`. The avatar keeps `ic_default_login_avatar` for both placeholder and error, and the pictures keep `ic_default_210_160` for both. I don't want to add a wrapper or a local helper to hide the chain. The other call sites use the plain library calls, and a helper would only add another name to learn.

I'm deliberately changing nothing else. The three picture branches all take their context from `imageOne.getContext()`, and that stays as it is. `imageTwo` and `imageThree` still become visible only when their index is reached, and the `"0"`/null/empty fuel display logic is untouched. One risk needs care: a bare int passed to `load` would mean a resource id rather than a placeholder. So I have to keep the drawable as the `placeholder` argument and not read the first int as what gets loaded.

Other files in the project need the same renaming so everything compiles together. That includes `convert`/`getView` in the adapters, `addItemType` in the multi-type adapter, and `with`/`load`/`into` in fragments. Whatever else still calls one-letter names needs a look. For testing, the project has to build. A binding test should check three things: tapping each of the three image ids fires the adapter's child-click callback; a failed avatar load shows the default login avatar; and one, two and three pictures leave the right image views visible.